The crash handler is hard to read and carries dead code. Its constructor builds an object that is immediately thrown away. The uncaught-exception path uses meaningless names like flag, s and s1, and it builds the log file path with a verbose manual StringBuilder chain. I want this cleaned up so it is easier to maintain, and crash handling must behave exactly as it does now.

Today the CrashHandler constructor calls new Properties() and drops the result, so both that call and the java.util.Properties import can go. In uncaughtException, when the throwable is non-null, the handler logs it under the "CrashHandler" tag, gets the stack trace string, starts a ToastThread, and writes the trace to sdk_log.txt under the external storage directory through AppCheckUtil.writeToFile with false as the last argument. It then sets a flag, and that flag decides whether it sleeps 3000 ms. I'll rename the variables to handled, stackTrace and logPath. I'll also replace the StringBuilder chain with plain string concatenation and drop the redundant Thread cast before start().

I'm keeping the labelled-block control flow instead of restructuring it into early returns. Rewriting it risks changing when the sleep happens, and this pass is about readability only. The DexLoader cleanup of generic names follows the same approach. A test should confirm that a non-null throwable still writes the file at the same path and still sleeps, and that a null throwable skips both.